The per-station accumulator on RefractionGrid called weightedDepthSums does not hold depth sums. Every caller adds an error or residual into it, and the extra output reports it as a mean error. The name misleads anyone reading the velocity-gradient, point-velocity and delay-time updates. Rename it so it says what it holds.

In the velocity-gradient action, each pick with alpha above 20 adds the residual e into weightedDepthSums for the source and for the receiver. Next to that it adds 1 into weights and the moment terms into momentA through momentE. The point-velocity and delay-time-update actions do the same with absError or error. RefractionGrid resets the array to 0 and writes errorSums divided by weights as the extra column only when the weight is above 0.5. So the array is a plain unweighted sum of errors, and "weightedDepthSums" is wrong on both words. Renaming it to errorSums fixes the meaning without changing any arithmetic. I prefer that to adding a second array or changing what gets stored.

Every place that touches the field has to change together: the declaration, the allocation, the reset, the extras comment and output, and all three actions. Anything else that uses the old name still needs a search. This is a pure rename, so a test only needs to confirm the extra column values stay the same.